The fragment that lists the home values inside a tapped cluster on the listing map is named HomeValuesFragment3. The name says nothing about what the screen does and suggests leftover iterations. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Today, tapping a ClusteredNearbyHomeValue.Clustered marker in ListingMapFragment clears the selected listing and pushes HomeValuesFragment3.newInstance(tag.nearbyHomeValues) onto the tab container. That class shows a list of nearby home values using the home_values_fragment_list layout, so a name like HomeValuesListFragment fits. The name "3" is unclear, and it makes it hard to tell which home values screen is which, for example next to NearbyHomeValueFragment. A rename is enough. The class body, its newInstance factory and the ARG_HOME_VALUES bundle stay as they are.

The rename has to reach every reference, not just the import and call site here. NearbyHomeValuesFragmentInjector and its comment, the abstract injectFragment in FragmentInjector, and the UncheckedCasts cast in NearbyHomeValuesHiltFragment.inject() all name the class. If one is missed, injection will not compile or will fail at runtime. Other references, such as navigation or tests, probably need a project-wide search. A test should check that tapping a cluster still opens the list fragment with the cluster's home values.